FormAccessPanel still hands out its copy and paste actions as the app-level ButtonAction type. Views that want to bind these actions through the framework's action abstraction cannot do so. The panel's copy and paste getters should expose the framework action type instead, so views can consume them uniformly.

Right now getCopyAction and getPasteAction in FormAccessPanel return ButtonAction from com.misalia.app.common.ui. This ties every caller to that app-level class, even though callers probably only need to trigger the action and read its state. I want to widen the declared return type to ActionSource from com.misalia.framework.ui.action. The fields copyAction and pasteAction can stay as they are, as long as their concrete types are usable as an ActionSource. That is an assumption I still have to check. I will swap the import, since nothing else in the file seems to need ButtonAction.

Other models, such as ContribUiModel, still return ButtonAction. So I'm changing only this panel's public signatures and not migrating the whole app. Callers of these two getters still need a look. Any code that assigns the result to a ButtonAction variable, or calls ButtonAction-only methods on it, will stop compiling and must be adjusted. A test should confirm that both getters still return the same action instances.